When a range download's response has no Content-Length header, for example a chunked 206 reply, the worker fails on a parse error rather than treating the reply as unusable. It should reject such a reply in an orderly way, as it already does when the byte range doesn't match, so the download fails cleanly.

Right now Worker reads the length by handing conn.getHeaderField("Content-Length") straight to Long.parseLong. If the header is missing, a null string goes to the parser and throws. That skips the check that follows, which compares startPos and endPos against task.ranges.get(0).start and contentSize and, when they don't match, disconnects and nulls conn. I'd rather get the length from conn.getContentLengthLong(), which returns -1 when the header is absent or unreadable. Then a negative contentSize can be added as one more reason for that same rejection branch.

The new check has to cover the multipart case too, not just the single-range one. That means putting contentSize < 0 outside the boundary.equals("") clause, because && binds tighter than ||. A test should serve a chunked 206 with Content-Range but no Content-Length and check that the source ends with status 1 and that its download threads end.